The explore page of the hall is meant to show a row of countries above its rooms, but the hall request code has no way to get that country list, so the explore screen cannot fill it. The hall request code also no longer lines up with the hall list entries and the country model, which now use different parameter names and read "supported" as a property. It needs to build again and keep adding the same member gift, banner, recommend and country entries, and the explore page needs its countries.

Today HallRequestHelper builds the hall list by hand. It adds a member-gift entry when there is data. It puts the banners right after the room at BANNER_POSITION. It adds a recommend header and then the shuffled recommended rooms. For countries, on success it keeps the supported ones, capped at DEFAULT_COUNTRY_COUNT, and on failure it adds an empty country entry. It builds these entries with the HallDataEntity parameters memberGiftModel, bannerList, isRecommendTitle and countryList, and it calls isSupported() as a function. Those names no longer match. HallDataEntity probably now takes memberGift, banner, showNoFollowed and country, and CountryInfoModel exposes isSupported as a property, the same way CountryViewModel already filters on data.isSupported. Other models are moving from getter functions to properties too.

For the explore page I want a single suspend call on the helper that returns the country list. The easy path is to hand it straight to CountryInfoUtil.requestRemoteData(). That keeps the country request in one place, so the explore page gets the same Response<List<CountryInfoModel>> as the country screen. I leave filtering and the count cap to the caller. The hall list's cap to DEFAULT_COUNTRY_COUNT is a choice for that list and may not fit the explore page.

The renames must keep the behaviour the same. The empty country entry on failure must still be added, and the banner index must still be getRoomInListIndex + 1. Also, isRecommendTitle becoming showNoFollowed is not just a spelling change, so I still need to check that the entity and its adapter treat the header the same way. A test should pin down a few things: failure still yields an empty country entry, unsupported countries are dropped, and the new call passes the response through unchanged.